The API-level checks in the globalization handler compare Build.VERSION.SDK_INT against a bare 24, so a reader has to recall which Android release that is. The checks should name the release they gate, matching the cleanup going on across the project's other SDK checks. The locale loop should also drop a redundant alias. Behaviour must stay identical.

GlobalizationHandler has two version gates, both written as SDK_INT >= 24. One picks between wrapping LocaleList.getDefault() and building a one-entry list from Locale.getDefault(). The other picks between Currency.getAvailableCurrencies() and an older path. The literal works, but it hides intent. Build.VERSION_CODES.N is 24, so switching to it is purely about readability and keeps the >= boundary exactly where it is. The same swap is going on in other classes, with O, P, Q and S replacing their literals, so using the named constant here keeps the project consistent. I keep the plain SDK_INT comparison rather than adding a helper, because the other call sites stay inline too.

In the locale branch, the code copies localeList into a local called sequence and then reads size and get through that alias. I read localeList directly and drop the copy; the iteration order and count do not change. Nothing here alters runtime behaviour, so no new test is really needed. A check that the locale list is built the same way on API 23 and API 24 would cover both sides of the gate.